The view-issue presenter has fallen out of step with the shared issue, account, project, media and transition code it depends on, and it needs to build and behave correctly against those interfaces again. Transitions started from the issue screen should be attributed to that screen for analytics. The link-issue and add-web-link menu items should follow the user's edit permission. Issue actions should reach the issue's fields, and the issue should refresh afterwards. This matters because the issue screen is central to the app, and wrong gating or unattributed transitions produce confusing menus and misleading analytics.

Right now the presenter relies on several shapes that the surrounding code no longer offers. It reads the account id through `account.user.accountId` and builds issue links from `account.siteUrl`. It calls `isEnabled()` on the web-links flag config and checks `shouldShowBlockedAddonsBanner`. It builds comment properties with `CommentProperty.from`, marks worklogs as `ViewInfo.State.SAVING` and removes media with a collection argument. It expects `getProject` to give a value it can call `subTaskIssueTypes()` on, and it transitions with `TransitionScreen.NONE`. The new `TransitionScreen` enum only has `VIEW_ISSUE`, `TRANSITION_SCREEN` and `TRANSITION_MODAL`, each tied to an analytics screen type. So `NONE` is gone, and `VIEW_ISSUE` is the honest value, because this transition happens from the view-issue screen and its event should carry that screen.

Most of the work is adapting call sites one for one. I'll switch to `account.accountId` and `account.baseUri`, the `addRemoveWebLinksEnabled` property and `shouldShowBlockedAppsMessage`. I'll pass the visibility straight into the list as a `CommentProperty`, use `State.LOADING` for edits and deletes, and use the nested `AttachmentTooLargeErrorHandler.AttachmentTooLargeException` for oversized uploads. The share title now reads the summary field directly with `getNullableFieldContent`, and it falls back to an empty string so a missing summary doesn't break sharing. For sub-tasks, the project now comes back as a flow. I take `first()` and filter `issueTypes` on `isSubtask` instead of keeping a helper. With `CACHE_THEN_NETWORK_IF_EXPIRED`, the first emission is probably the cached project, and that's fine for a picker. If the flow completes without emitting, `first()` throws, and the existing catch turns that into `CreateSubTaskErrorAction`. `mediaViewManager.remove` no longer takes the collection, so `collection` in the destructuring becomes unused, and I should probably mark it with an underscore.

Menu gating changes meaning. Both the add-web-link item and the link-issues item move from `LINK_ISSUES` to `EDIT_ISSUES`. `setLinkIssueItemVisibility` stops dispatching `SetVisibility` to `issueLinkStore` and updates `_menuStateFlow` directly. It now ANDs in the edit permission, so a caller can't reveal the item for a user without rights. Writing to the menu state means one source of truth for what the menu shows. The other option was routing through the link store, which the menu would then have to mirror.

`handleIssueAction` is the biggest behaviour shift. Today it opens an issue by key for `OpenIssue`, opens search for `Search`, and ignores everything else. I want every collapsible field to get the action through `handleAction`, and then the issue reloads. The risk is that the open-issue and search paths now depend on some field handling them. I still need to check which fields do, or those actions go quiet. Every action also now costs a reload, even one that no field cares about.

In the view interface, `showCommentVisibilityPicker` becomes internal because `CommentVisibilityPickerType` is probably internal now, in the same way that `GetAllActivityDataUseCase` is being narrowed. I still need to check that the implementing fragment compiles with that visibility.

Tests should pin down several things. A status transition from this screen calls `transitionAndGet` with `TransitionScreen.VIEW_ISSUE`. The link and web-link menu items follow `EDIT_ISSUES` and the flag. `setLinkIssueItemVisibility(true)` has no effect without edit permission. Sub-task creation gets only sub-task issue types. An upload over the size limit raises the nested exception while the accepted items still upload. The share URL trims a trailing slash from `baseUri`. And an issue action reaches the fields and triggers a reload.